The gimbal smoothing code uses single-letter names, a static field `s` and a local constant `k`, for its scaling factor. Readers cannot tell what they mean. The names should say what the values are, so the joystick-to-gimbal math is easier to follow and maintain, with no change in behaviour.

In GimbalSmoother, a static float `s` starts at 0.1f. Inside the computation a local final `k` is set to 0.06f and then assigned to `s`. After that, `s` multiplies the error `df` to produce `scaledDf`. Neither name says that it is a scale applied to the joystick deviation from `midPoint`. I'm renaming the field to `scale` and the constant to `scaleFactor`. I'm keeping the existing structure, including the odd pattern of overwriting the static field on every call, because this is a pure rename and behaviour must stay identical.

The field is private, so nothing outside this class can reference `s` directly. Even so, I'll search the rest of the file for any other uses of `s` or `k`, such as in `resetOffset`, so none are left stale. No new test logic is needed. An existing or simple test should confirm that `scaledDf` and the offset updates produce the same outputs for the same `joyValue` inputs as before.